The splash screen's interstitial ad code calls single-letter methods such as c(), a() and b() on the AdMob listener, request builder and interstitial. These are not the names the ads library exposes. As a result, the splash screen and the bottom navigation screens cannot reliably load, show or react to interstitial ads. They should use the library's real API so the ad flow works.

Right now the splash activity overrides c() in its AdListener and means it as the close callback. It builds the request with AdRequest.Builder().a(), then checks interstitialAd.a() and calls interstitialAd.b() to show the ad. None of these are AdMob's published names. The listener's c() therefore probably never fires as onAdClosed, so after an ad the splash likely never reloads, opens Map or finishes, and the request and show calls probably do not compile against the library. The fix is to use the real names: onAdClosed, build(), isLoaded() and show(). Mapping c() to onAdClosed fits because it reloads the ad and, in the second listener, starts Map.

I keep the control flow as it is. Map opens right away when no ad is loaded, and otherwise it opens from the close callback. The listener set later still replaces the one from onCreate. BottomNavActivity has the same pattern and needs the same renaming. Other ad call sites in the project still need a look. A test should pin down both paths: with an ad loaded, closing it opens Map, and with no ad loaded, Map opens at once.